After the gift screen is recreated, for example on rotation, its two content areas end up holding more than one page each. The details area and the buy area should each still hold a single page after recreation, as they do on first launch, so the screen does not stack duplicate content.

The gift screen shows a details panel in index_main_frl1 and a buy panel in index_main_frl2, and switches between them with the index_gift_details and index_gift_buy buttons. The existing test covers only the first launch. I suspect the activity adds a fragment or page into each container every time onCreate runs. On a recreate, the framework probably restores the pieces it already had and then onCreate adds fresh ones beside them, so each container ends up with two children. I still need to check how the activity fills these frames. The likely fix is to skip adding the content when there is restored state, or to reuse what is already attached, rather than clearing the containers after the fact.

For the test, I will keep the ActivityController from setup so I can call recreate() on it. On the new instance I will assert that both index_main_frl1 and index_main_frl2 have exactly one child. I will run the recreate after switching to the buy view, so that non-default state is in place when it happens.